The FileProvider static cache of root paths survives from one Robolectric test to the next. Only the update-APK dialog test resets it today, with its own reflection hack. Any other server test that shares or installs files through FileProvider can resolve stale app-data paths and fail. Every server test should start with a clean cache.

Right now UpdateApkDialogTest clears FileProvider's private static `sCache` by reflection just before it clicks the update button. That covers only this one test. The cause is general: Robolectric gives each test fresh app-data directories, but FileProvider remembers the roots it resolved for the first test. Any later test that builds a content URI therefore gets paths that no longer exist. ServerTest already resets static state between tests, for example by setting ARouter's `hasInit` back to false with reflection inside a catch on ReflectiveOperationException. So I put the `sCache` clear there, next to that reset, and let every subclass inherit it. I drop the local copy along with its now-unused imports (FileProvider, Field, Map).

One edge case: the clear now runs in ServerTest's setup, not right before the click. That is still fine, because nothing in setup should fill the cache before the test body runs. A reflection failure now turns into an AssertionError. The test should still reach "下载完成" after the click. Other files get small import cleanups, and MinePages waits for the user name to appear before returning.